Several comments in the game engine describe the code wrongly or in misleading terms, and one parameter name hides what it means. The select-key comment in dialog states says the key acts as pause and as menu, but it actually confirms (OK) and, in state 11, retries. The isInDialog comment speaks of a pause dialog. Soft-key commands are called "flags", and one comment uses an abbreviation for a field that does not match its real name. This confuses readers and invites wrong fixes. Comments and names should match what the code does, using the same vocabulary as the rest of the project.

The key handler sets pressedOk when NUM5 is pressed in states 11, 8, 9 or 10. In state 11 it also sets pressedRetry. The comment above it says the key "works as pause, and also as menu in state 11", and that does not match the code: nothing there pauses or opens a menu. Likewise, isInDialog returns true only for states 8, 9, 10 and 11, and its comment lists a pause dialog among them. The handler's state-11 branch shows that one of these is a retry dialog, so I describe the set as briefing, result and retry dialogs. The exact mapping of 8, 9 and 10 to briefing and result is my inference from the existing wording, and it is worth checking against the state setup code.

setupStartStep takes an int it calls code, but the value is a setup step number: 17 recentres the camera, 18 drops objects onto the terrain, 19 respawns the player. Renaming it to step makes the comparisons read as intended. This is a local parameter, so no caller changes. The soft-key comment calls 1, 2, 7, 9 and 14 "flags", but they are soft-key command ids. Other classes are moving the same way, for example addMenuItem's flag parameter becoming command, so "soft-key command" keeps the vocabulary consistent. The velocity example said velX, while the field is velocityX, so I spell it out.

In getTileType, the comment about out-of-map cells mentions isDrawn. The useful fact is that values 7 and 14 land in the landing switch's fall case. The isDrawn remark adds nothing a reader can act on, and whether it still holds needs a look elsewhere, so I drop it rather than risk it going stale.

None of this changes behaviour. The conditions, return values and constants all stay exactly as they are; only comments and one local name change. No test can observe a comment, but a regression check should confirm that NUM5 in state 11 still sets both pressedOk and pressedRetry, and that isInDialog stays false outside states 8 through 11.